The step-building API on EventQueue is hard to read and easy to misuse. Its parameters have placeholder names like s, array, n, n2 and n3, so callers can't tell which int is a delay, a coordinate or a repeat count. The method that queues an animated sprite is named as if it handled text. I want the names to say what each argument means and what the method queues, with behaviour unchanged, so the logo sequence can be maintained safely.

Right now addStep takes a path, a byte array and three ints that StepEntry treats as delay, x offset and y offset. It builds a picture step, which EventQueue later draws with drawImage from a field called data. addTextStep takes two paths, two byte arrays and three ints. StepEntry passes the first four plus the first two ints to TimedEffect.load and the last int to TimedEffect.start, so it is really a sprite-animation step with a sprite path, a png path, their optional bytes, a position and a repeat count. Nothing here involves text, which makes the name misleading. The parameter names hide the fact that addStep puts delay before the coordinates while the sprite step puts the coordinates before the count.

I'll rename addTextStep to addSpriteStep rather than keep an alias. The call sites are few: MainGame's logo opcode and LogoTest. I'll give every parameter a meaningful name in EventQueue and in both StepEntry constructors. I'll also rename StepEntry.data to image, since "data" collides with the new byte-array parameter names. Argument order and every value passed through stay exactly as they are. The existing LogoTest cases already exercise both step kinds, including the byte-array paths, so updating them to the new name is enough to confirm the rename broke nothing.